The test for how ApiService maps HTTP error statuses to app exceptions only runs the older Rx-based request path. A 401 should raise AuthenticationRequiredException, a 503 a MaintenanceModeException, and a 500 an RcNetworkException. Screens are moving to the suspending request API, so this mapping needs to be pinned down on the coroutine path instead. The test should also get its application context from Robolectric directly rather than through the androidx test helper.

Today ApiServiceTest starts a loopback server and builds an ApiService against it. It has a v1 helper that calls the Rx request("GET", path, AttributeMap()) and blocks on the Single. The status-mapping test stubs 401, 503 and 500 replies and asserts the exception type through v1 only. Callers are moving to suspend functions: S3Uploader's upload is suspend, and the reference list wraps GetReferringPhotosScreen requests in rxSingle. So the behaviour that matters most now is the suspending request overload, and nothing currently checks that it throws the same typed exceptions.

I'll add a v2 helper next to v1. It uses runBlocking to call the suspend request with HttpRequestInfo.Method.GET, the path, a null body, an empty AttributeMap and false for the last flag. I'll switch the three assertions to use it. The suspend path rethrows directly, so assertFails can look at the thrown type without unwrapping any Rx wrapper. I'm leaving v1 in place, since other tests probably still use it. I should confirm that runBlocking and HttpRequestInfo resolve in this file, and check what the final boolean means so that false doesn't hide the error mapping.

For the context, I'll replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() under the same RobolectricTestRunner. That removes the androidx.test dependency from this test. The test should still check that each status maps to exactly the right exception class, including that a 500 gives RcNetworkException and not MaintenanceModeException.